Reading a saved setting crashes the app when the value stored under that key has a different type than the one asked for, for example a string where a number is expected. Such a read should act as if the key were unset and return the caller's default (or null), so one mismatched entry cannot take the app down.

Today getString, getStringValue, getInt and getLong pass straight through to SharedPreferences.getString, getInt and getLong. Those calls throw a ClassCastException when the key holds a value of another type. A key written as a String and later read with getInt (or the reverse) fails at the call site instead of falling back to defValue. I want a mismatched type to read as unset. One way is a try/catch around each platform call. Instead I look the key up in prefs.all and safe-cast it with as? to the type I expect, falling back to defValue, or to null for getStringValue. That keeps each getter a single expression and treats a missing key and a wrong type the same way. The cost is that prefs.all probably builds a copy of the map on every read, which seems acceptable for these small settings. I will note next to getString why a value of another type reads as unset.

There are edge cases. A Long stored under a key read with getInt is not widened and comes back as defValue, and the same holds the other way round. A String key never holds null in the map, because putting null removes the key, so the null default still works. Any other typed getters in the class, such as those for booleans or floats, still need a look so they behave the same way. A test should put a String under a key and check that getInt and getLong return their defaults and getStringValue returns null. It should also check that correctly typed values still read back unchanged.